IntPair and the other small wearable.internal parcelables still extend the in-house ParcelableBase and write themselves using util.ParcelWriter. That includes writing field headers by hand with a hard-coded object magic. We want them moved onto the standard safe-parcel base class and writer, so that the whole package uses one serialization path. The field ids and wire layout that the creators read must not change.

IntPair's writeToParcel currently opens an object through ParcelWriter.beginObject with the literal 20293. For each of first and second it writes a field header with size 4 and then calls parcel.writeInt directly, and it closes with finishObject. IntPairCreator reads first from id 2 and second from id 3. The class extends ParcelableBase. I'll switch the base to AbstractSafeParcelable. I'll write through SafeParcelWriter using beginObjectHeader, writeInt for ids 2 and 3, and finishObjectHeader. I won't keep the manual header-plus-writeInt pairs, because writeInt already emits the id and 4-byte size together, so an id can't drift away from its value. The writer also owns the object magic, so the literal goes.

IntBox, IntHolder, IntWrapper, NamedIntData, ParcelableHolder and BytesIntData get the same treatment. Their strings, parcelables and byte arrays go through the writer's variants with the allow-null flag false. I still need to check what that flag does with a null name, data or bytes, compared with how ParcelWriter handled null. A round-trip test per class should write with writeToParcel and read back through CREATOR. It should pin the field ids, including BytesIntData starting at id 1, and check that IntPair's two values don't swap.